The product details screen crashes when the server returns a product-detail reply with an empty or missing products list. Instead of crashing, the screen should show the same retry panel it shows for failed requests, so the user can try again.

In requestOk the response is parsed into a ProDetailBean, and the code calls detailBean.products.get(0) at once. It then feeds that product's image to ImageLoader. The existing comment already says an empty list makes get(0) throw IndexOutOfBoundsException before any view updates. A null products field would throw a NullPointerException just the same. The retry panel is hidden only after parsing and the first-product lookup succeed, so the screen needs a clean path for the case where there is no product at all.

I want to treat an empty or null list as a failed request. I check both conditions before get(0), call requestError(), and return early. This reuses the existing retry behaviour instead of adding a separate empty state. I still need to confirm that requestError() shows the retry panel, and that calling it from inside requestOk has no side effects. A test should cover a reply with products empty and one with products null, and check that there is no crash and the retry panel stays visible.